On the prize information screen, tapping the confirm button closes the screen right away, before the server answers. If the submit fails, for example because the network is down, the user sees nothing and the screen is already gone, so they can't retry and don't know what went wrong. Separately, if the screen is stopped and resumed while a submit is in flight, the claim can be sent a second time. The screen should stay open until a successful result arrives, show the error message on failure, and submit a given claim only once.

Right now the click handler in PrizeInformationActivity builds the JSONObject, fires the submit, tracks the analytics event, and then calls finish() unconditionally. The observer on viewModel.submitResult also calls finish() when there is no error and the data is true. That second path is effectively dead, since the screen is already finishing, and an error result is silently ignored. The LiveData returned by PrizeInformationRepository.submitReward starts its background call in onActive(). Its own comment says this happens each time the LiveData becomes active, so a pause/stop followed by start/resume re-runs the network call.

The fix on the screen side is to drop the early finish() and let the observer decide. It finishes on a successful result, and when getError() is non-null it shows the message through ToastUtils. I keep the "data is false" case as it is: no finish and no toast, since there is no message to show. The repository side needs a guard so onActive only kicks off the submit once. A later activation then just redelivers whatever value was posted. A simple boolean on the anonymous LiveData does this. It keeps the existing structure, and I don't need to switch to a one-shot MutableLiveData set from the view model. The doc comment should be updated to match. The activity comment about staying open also needs updating.

One edge case is the stop/resume test. The result can arrive while the activity is stopped. LiveData holds it and delivers it when the activity is started again, so the screen closes then. With the guard, no second submit happens. Another is the existing success test: it asserted isFinishing() immediately after the submit was recorded. Now finishing depends on the result being posted back, so that assertion has to wait.

In the tests I add a helper, prizeInformation(), that builds the activity through an ActivityController and picks the QQ区 channel. The failure test stops the server, clicks confirm, waits for the toast "网络连接失败", and asserts the screen is not finishing. The probable source of that text still needs a look. The second test clicks and idles the main looper, then pauses and stops. It waits for the submit and clears the recorded sourceType, then resumes. It waits for finish, then checks that no second submit was recorded.